The volume copy/mirror pane's background polling refreshes the pair table models on its own thread, so the table can change while Swing is painting or handling a click. This risks glitches or exceptions. Model changes from polling should happen only on the event dispatch thread.

Today the polling code in VolumeCopyMirrorPane calls initValue() directly when tmp is non-null, and then always calls getDefaultTableModelSMP().fireTableDataChanged(). It runs on the polling thread, so listeners such as the JTable get the change event off the event dispatch thread. The table may then repaint or hit-test against a model that is being rebuilt underneath it. The fix is to wrap both calls in SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait so polling never blocks on the UI. Both calls are posted in the same order, so initValue still runs before the change is fired. The fire stays unconditional, because cell values are read live from the refreshed SMP objects.

RemoteReplicationPane has the same pattern and needs the same treatment. A test should drive a polling pass off the EDT, then flush the queue with invokeAndWait. It should assert that the model's listener saw a change on the EDT and none off it. The RemoteReplicationPane variant in DataServicePanesTest does this. A matching test for this pane would probably use the same approach.